In the parent-control password fragment, the property that holds the Koin password module is named as if it were a lifecycle delegate. It is really a plain module reference. The name misleads anyone reading the load/unload pairing, so it should say what the property holds. Behaviour must stay the same.

The fragment keeps `passwordModule` in a private property called `lifecycleDelegate`. It passes that property to `loadModule` in `onCreateView` and to `unloadModule` in `onDestroyView`, and the comment explains that this pairing is deliberate. The name suggests some delegate object that observes the lifecycle. In fact it is just the module loaded for this screen. A reader could look for observer behaviour that isn't there, or wrongly conclude the loading happens on its own. I'll rename it `screenModule`, which fits its role as the module scoped to this screen's view lifetime.

I could inline `passwordModule` at both call sites. I'd rather keep one private alias so that load and unload clearly refer to the same instance. The property is private, so the rename only touches its declaration and two uses in this file. Other similarly named fields elsewhere in the project probably deserve the same treatment, and that still needs a look. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that the module loads when the view is created and unloads when the view is destroyed.